The oscilloscope display's panel item is out of step with the parent descriptor types it extends. Those types now expose the ItemValue accessor under a different name, and they type the object hooks for applying object values and updating colours on broader owner and object types than Node. The item's overrides no longer match, so it fails to build or falls out of the lookup chain. The display item should answer these hooks under the current names and signatures, with its parameters, including the choice, still resolving as before.

Today OscilloscopeDisplayItem declares a typed getValue(OscilloscopeDisplay, int) that returns an ItemValue, answers the choice parameter with object.getChoice(), and sends every other id to super.getValue. Two @Override bridges, one taking ParameterTarget and one taking Node, cast to OscilloscopeDisplay and call it. applyObject and updateColor are overridden with a Node first parameter. The parent hierarchy now probably uses getValue for ObjectValue accessors, as ParameterBase2 does with getValue(T, int). The ItemValue accessor has probably moved to getItemValue, and applyObject and updateColor probably take PropertyOwner and PropertyObject. That leaves the item's @Override methods overriding nothing.

I will rename all three getValue forms to getItemValue, including the super call in the default branch, so that unknown ids still climb to the parent under the new name. I will widen the applyObject parameter to com.drarovan.ramona.core.PropertyOwner and the updateColor parameter to com.drarovan.ramona.core.PropertyObject. I am keeping the typed overloads and bridges instead of folding everything into one method, because the rest of this item follows that pattern and the casts stay in one place. Each bridge still casts to OscilloscopeDisplay, so a wrong object fails with a ClassCastException, as it does now. The asserts on a non-null object and a non-zero param stay. Other callers of the old getValue on this item still need a search. They will probably need renaming too, and sibling PanelItem subclasses probably need the same treatment.

A test should check three things. getItemValue for the choice parameter returns the display's choice. An id the item does not handle reaches the parent's getItemValue. Calls through the ParameterTarget and Node bridges, and through applyObject and updateColor with the wider types, land on the typed OscilloscopeDisplay versions.